At startup, the adapter's startup listener writes every property from externally loaded applicationConfig sources to the info log as key = value. That includes passwords, secrets and credentials, so they end up in plain text in log files. Those sensitive values should be hidden in the log output while the keys stay visible. The values the application actually uses must not change.

Today the listener walks the property sources. For each MapPropertySource whose name starts with "applicationConfig" and does not contain "classpath", it puts every entry into the returned map and logs it at info as key plus " = " plus the raw value. Other map sources go into the map too but are logged only at debug. The problem is the info path: whatever an operator writes into an external config file, database password included, is echoed verbatim. I want to change only what gets printed. The value put into the map must stay the real one, because callers depend on it.

I'll add a small static helper that takes the key and value. It lowercases the key with Locale.ROOT so a locale-specific case mapping can't break the match. If the key contains "password", "secret" or "credential", it returns a fixed mask; otherwise it returns the value unchanged. Matching on the key name is simple and covers the common naming conventions, such as spring.datasource.password or client-secret. A key named something like "token" still gets through, so the list may need to grow later. I'm leaving the debug branch alone for now; it probably deserves a look too. I'll also update the block comment to mention the masking.

A test should check that a key like "db.Password" logs as masked while the map keeps the original value. It should also check that an ordinary key logs unchanged and that classpath sources are unaffected.